The data binding classes look up variable ids and view ids in hand-written constant holders such as BindingAttrs and ViewIds. These can drift from the ids the build generates. This binding should take variable ids from the generated BR class and view ids from R, like the other binding classes.

Today ImageTextBindingImpl imports app.ids2.BindingAttrs. In setVariable it compares variableId against BindingAttrs.model. In its static block it maps ViewIds.viewCheckbox to slot 1 and ViewIds.viewText to slot 2. If those holder values ever differ from the ids the data binding compiler assigns, setVariable returns false for the model, and the view-id mapping points at the wrong view. The comment says slot 2 is cast to TextView, so a wrong id there is dangerous. The fix is to compare against BR.model from app.layouts.BR, the class the other bindings are moving to, and to use R.id.viewText for the text slot.

I could keep the constants and just check their values. But switching to the generated classes removes the duplication altogether. viewCheckbox still comes from ViewIds, so the ViewIds import stays for now and that slot probably needs a look later. A test should set the model through setVariable with BR.model and expect true, and pass some other id and expect false.